Three places (OtValidateExample, OTValidateServiceTest and OTApplyHelperTest) each copy the same loop that rosters an attendance file for 2024-03-01 to 2024-03-08, with 03-02 and 03-03 as off days on the rest shift. Keeping these copies in sync is error-prone. The March roster setup should be defined once in the shared sample data so every caller builds it the same way.

Right now OtValidateExample, OTValidateServiceTest and OTApplyHelperTest each run the same loop for days 1 through 8. It marks days 2 and 3 as DateAttribute.OFFDAY with the rest shift, marks the other days as WORKDAY with the work shift, and calls rosterDay on "2024-03-0" + d each time. The building blocks, rosterDay and day, already live in OtSampleData. So the natural home for the loop is a static method there that takes the attendance file id, the work shift id and the rest shift id. The callers still create their own shifts, and the shift definitions differ between them, so I pass the ids in rather than creating the shifts inside the method.

The string concatenation only works for single-digit days, and the bound stays at 8, so that is fine. The roster still runs to 03-08 even where the file ends on 03-07, which matches what the callers do now. Each caller then no longer needs its DateAttribute import. The existing tests should keep passing unchanged, which confirms the behaviour is the same.